When the "style" option passed to the style fragment is a non-numeric string, creating the fragment fails with a NumberFormatException. An empty string already falls back quietly to the default style of 2. A malformed value should do the same instead of aborting fragment creation.

Today, when parsedStyle is a non-empty String, I hand it straight to Integer.parseInt and assign the result to style. An empty or missing value skips that branch, so style stays at its default of 2. Anything non-numeric, such as "bold", " 3" or "2.5", makes parseInt throw, and the NumberFormatException escapes createFragment. The caller then gets an exception instead of a fragment. That is inconsistent with how empty input is treated, and it is also unlike the typeIds handling just below, which ignores values of the wrong kind.

I'll wrap the parse in a try/catch and set style to 2 in the catch. Assigning 2 explicitly keeps the fallback obvious, though style probably already holds 2 at that point. I don't want to trim or otherwise coerce the string. That would change which inputs count as valid. Numeric strings, including negative ones, still parse exactly as they do now.

Tests should check that "abc" and "2.5" produce style 2 without throwing, that "" still gives 2, and that "3" still gives 3.